The Whitworth thread-list screen has awkward naming: the item-click handler captures a redundant alias of the activity, and the query helper local has a capitalised, misleading name. Tidy these so the code reads consistently with the rest of the Whitworth screens, with no change in behaviour.

In Whit_Std_List, setUpList assigns this to a local called local, then uses it only inside the lambda passed to setOnItemClickListener to call openSelectedThread. A Java lambda already captures the enclosing instance, so the alias adds nothing, and I can call openSelectedThread directly. An anonymous OnItemClickListener could also call openSelectedThread directly, but the code already uses a lambda, so dropping the alias is the simplest fix. Further down, the WhitworthThreadQueries instance is named BThreadQueries. The leading capital breaks Java local naming, and the "B" prefix is unclear, so I am renaming it threadQueries.

Both edits are purely cosmetic. The open() call still has to happen before setUpList, because it sets the static database that queryAll reads, and I am keeping that order and its comment. The same kind of naming cleanup is going into the other Whitworth activities. A check only needs to confirm that tapping a row, including after filtering, still opens the thread shown at that position.